When releasing a promotional activity, an image upload that returns a code other than 200 is silently ignored. The progress indicator stays up, the release never happens, and the user gets no feedback. Such an upload should stop the process and show a failure toast, just like a failed upload does.

In `completeListener`, each successful upload increments `i`. Once `i` equals the number of local files, `upLoadDatas` gets the uploaded data and `releaseActivities()` runs. A failed upload already closes the progress and toasts. When the response code is not 200, though, the branch just falls through: nothing is counted, nothing is closed and nothing is reported. The counter can then never reach the file count, so the release hangs with the progress dialog still showing. The Javadoc even describes this as intended, so I'll update it too.

The simplest fix is an else branch on the code check that calls `closeProgress()` and shows the same "上传失败, 请稍后再试" message. That keeps this case consistent with the failure path. I'm not retrying or continuing, because a missing image would make the release incomplete. With several files, a non-200 on one could still be followed by other callbacks. That behaviour probably matches the existing failure path and still needs a look. A test should feed a non-200 response and check that the progress closes, the toast appears and `releaseActivities` is not called.